The view binder for the corp dialog's view holder looks up its corp-name text view by a hard-coded numeric resource ID. Resource IDs are reassigned whenever resources change, so the binding can quietly point at the wrong view or fail. It should reference the named resource instead.

CorpDialogAdapter's CorpsViewHolder binder calls findRequiredView and castView with the literal 2131755538 to find tvCorpName and attach its OnClick listener. That number is only valid for one particular build of the generated resource table. Once layouts or IDs are added or reordered, the constant goes stale. The lookup then either throws because the required view is missing or binds the wrong widget. The fix is to use com.belrivan.corp.pear.R.id.tv_corp_name in both calls, so the compiler resolves the value. I'm fully qualifying R rather than adding an import, which keeps the file's import block unchanged. Sibling binders such as the administrator and attendance ones get the same treatment from literals to R.id names.

I still need to confirm that tv_corp_name exists in the corp item layout and is the view the field expects. The click listener wiring stays unchanged. A test should inflate the holder, check that tvCorpName is non-null and is the tv_corp_name view, and check that clicking it reaches OnClick.